Picking Dark (or Light) in Settings' dark theme option does nothing visible. The screen restarts, but it still follows the system setting. The stored choice should be applied both when the app starts and right after the user changes it, so the theme actually matches what they picked.

AppPreferenceManager already reads the font multiplier from the preferences. Nothing turns the stored day_night_key value into an AppCompat night mode, though. So the SettingsFragment listener only finishes and restarts the activity, and the new activity comes up with whatever the default night mode is. I want one place that maps the choice using the settings_day_night_values array: index 2 gives MODE_NIGHT_YES, index 1 gives MODE_NIGHT_NO, and anything else gives MODE_NIGHT_FOLLOW_SYSTEM. Index 0 is the default when nothing is stored. Keeping the mapping in the preference manager means ReleamApplication.onCreate and the settings listener can't drift apart.

I call setDefaultNightMode from the application, next to the font multiplier setup. I also call it in the listener before the restart, so the restarted screen picks up the new mode. Because the night mode is process-wide static state, Robolectric tests leak it between runs. The test reset plugin therefore has to clear sDefaultNightMode and the delegate set. The test should pick the third entry and check that the restarted SettingsActivity's uiMode reports UI_MODE_NIGHT_YES.